When CalendarDialog is created with the single-argument constructor and the user picks a date and taps OK, the app crashes because no PriorityListener is set. OK should close the dialog cleanly in every case, and report the chosen date only when a listener exists.

In the OK branch of the click handler, the code formats chooseDate from scheduleYear, scheduleMonth and scheduleDay, padding month and day to two digits. It then calls listener.refreshPriorityUI(chooseDate) and dismisses the dialog. The existing comment admits that only one of the three constructors sets listener. So any dialog built with the single-argument constructor has a null listener, and OK throws a NullPointerException before dismiss() runs. One option is to force every constructor to take a listener, but that changes the API for callers who probably only want to show a calendar. Another is a no-op default listener. I prefer a plain null check at the call site, which is smaller and leaves the constructors alone.

With the guard, the date is reported when a listener exists and silently dropped when it does not. dismiss() runs either way. I also need to rewrite the comment, because it currently states that OK requires a listener, and that will no longer be true. The "no date selected" else branch is unchanged. A test should build the dialog without a listener, select a date, tap OK, and check that the dialog dismisses without a crash. A second test with a listener should check that it receives the padded yyyy-MM-dd string.